When a recipe is changed, its file is renamed from the new result, but the crafting recipe registered with Minecraft stays under the old key. The stale recipe lingers, and the updated one is not available. Changing a recipe should replace its crafting registration cleanly.

Right now setRecipe rebuilds the ingredients and resultString, then calls updateFileName. getRecipeNameSpacedKey derives the NamespacedKey from getFileName() with underscores and spaces stripped. So a rename silently moves the key, and whatever was registered under the old key is left behind. Nothing re-registers under the new name either. The comment on getRecipeNameSpacedKey already warns that the old key must be removed before the rename.

The fix is to call removeMCCraftingRecipe just before updateFileName, while the key still resolves to the old name, and registerMCCraftingRecipe right after, so registration uses the new key and the new contents. Doing the removal after the rename would target the wrong key. I'll update that comment to say setRecipe now does this. I still need to check how removeMCCraftingRecipe behaves when nothing was registered yet, for example on a fresh recipe. A test should change a recipe's result and check that the old key is gone and the new key is present.